The Bellerophon battle opponent still builds its panel from `host.getContext()` and still refers to the unit template at its old package location. Both references are stale. It needs to match the other opponents and compile against the current unit package and panel-context source.

Today the Bellerophon constructor creates a throwaway `com.melronia.epichero.units.templates.Bellerophon`. `createPanel` builds its root `LinearLayout` from `host.getContext()`. The other opponents are moving to `listener.getActivity()` as the panel context: VerusOpponent, the Viking opponents, BragiUnit and Njord among them, and some of them used `game.getContext()` before. So this class would be the one left on the old field. The template class probably now lives under `com.melronia.epichero.unit`, which means the old fully qualified name needs a look to confirm it no longer resolves. I keep the fully qualified name rather than adding an import, because the opponent class shares the simple name Bellerophon.

I don't touch the layout params, orientation or anything else in the panel. `listener` is probably provided by BattleBase and may not be set until the panel is requested. It is worth checking that `createPanel` is never called before then. A test should construct this opponent and call `createPanel`. It should assert that it returns a vertical layout whose context is the listener's activity.